The filter listeners reach into the filter adapter by reading its `children` and `invites` fields directly. The adapter's state should be read only through its accessors, so that these fields can stop being exposed directly and every listener sees them the same way.

Today `ItemCheckListener.onCheckedChanged` looks up the group's list with `adapter.children.get(groupIndex)` in both the checked and unchecked branches. It also reads the selection listener straight from `adapter.invites` before reporting the option name and the checked state. `GroupCheckListener` does the same, and `RangeTouchListener` and `ScoreToggleListener` read the same two fields directly. That ties every listener to the adapter's field layout. I want all of them to go through `getChildren()` and `getInvites()` so the adapter controls how its state is reached, and the fields can probably be narrowed afterwards once nothing else touches them. That still needs a check across the project.

I'll switch each field read to the matching getter and leave the logic alone. The null check on the match list stays, non-match children are still skipped, and the null guard on the listener stays. Behaviour should be identical as long as the getters return the fields unchanged, and I should confirm that they do. A test should pin down three things: checking or unchecking updates the matches in the group, a missing group list still notifies the listener, and the button label, or null when there is none, is passed through.